The camera teardown path asserts it is on the main thread through a project-local helper, MainThreadUtils.assertMainThread(). That duplicates what CameraX already offers. Unbinding in CameraCloser should use CameraX's own main-thread check, so behaviour matches the library it drives and other callers moving to the same check.

In CameraCloser's release sequence, the unbinding step calls MainThreadUtils.assertMainThread() first. It then throws UnsupportedOperationException when provider.getMode() is 2. As the comment says, that exception leaves release early and skips executor shutdown and camera close, while the finally block still ends the trace section. I want the main-thread guard to come from androidx.camera.core.impl.utils.Threads. Then this class agrees with the capture dispatch code, which is moving to Threads.checkMainThread() in the same way. Keeping a parallel helper only invites drift in how the two checks report failure.

The replacement goes in the same spot, before the mode check, so the ordering stays the same. Whether Threads.checkMainThread() throws the same exception type as the old helper still needs a look, because anything catching it around release could be affected. Once the last callers are gone, MainThreadUtils may become unused. A test should call release off the main thread and confirm it fails before unbinding. It should also confirm that mode 2 still throws and skips executor shutdown and camera close.